Several log calls in SplashScreen build their messages with hand-written `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. This makes short debug lines hard to read and maintain, and it does not match the rest of the codebase, which is being cleaned of similar redundant constructs. The log output should stay exactly as it is today.

In SplashScreen, the `MiseAjour` background work and the countdown's `onFinish` each log a boolean followed by a fixed suffix. They do this by wrapping the value in `String.valueOf`, feeding it to a `StringBuilder`, appending " true" or " false", and calling `toString()`. The values are `isBDUpdated` and `prefs.getBoolean("isDBUpdated", false)`. Plain string concatenation with `+` does the same thing with far less noise. For a boolean, the result is the identical "true"/"false" text followed by the suffix. Tags, log level and control flow stay the same, so there is no behavioural change.

This is one part of a wider tidy-up. Elsewhere the same sweep inlines single-use temporaries, drops redundant `toString()` calls and merges declare-then-assign pairs. I'm keeping the scope to the four log calls here and leaving everything else in the file untouched. No test pins this down beyond the build compiling. At most, a check could confirm that the logged messages read the boolean followed by " true" or " false" (for example "true true" or "false false") exactly as they do now.